In HomeFragment, the private helper that decides whether a date falls in the current calendar year is named as if it checked for UTC. The name misleads anyone reading the date-formatting code or the locale check, since nothing about time zones is involved. The helper should carry a name that says what it actually tests, with no change in behaviour.

Right now `isUtc(LocalDate)` returns true when the date's year equals `new DateTime().getYear()`, which is a same-year test and has nothing to do with UTC. Two places depend on it. The date formatter uses it to choose between a medium pattern with the year stripped out and `date.toString()`. `isLocale` uses it together with the default locale tag. The Javadoc on `isLocale` also says "passes isUtc", so it repeats the wrong meaning. I'll rename the helper to `isThisYear` and update both callers and that comment.

This is a rename only, so I won't touch the year comparison, the regex or the fallback. It's private, so other code can't call it, though I should still search the project for any leftover mentions of the old name. I'm leaving the existing edge case alone, where "current year" comes from the device clock via `DateTime`. A test should pin down that a date in the current year is formatted without the year and a date from another year falls back to the full `toString()`, the same as before.